These lambda classes still call Kotlin runtime helpers through opaque aliases. Null checks go through g3.i_2.e, g3.i_2.d and g3.i_2.b. The Unit return value is Q2.x_2.a. The by-reference long captured for the position variant is typed as g3.s_2 and read through a field named e. That makes the code hard to read and hard to check against Kotlin's semantics. I want the standard Kotlin runtime names used across this class and its sibling lambda classes, with behavior left exactly as it is, so readers can see at a glance what each check and return means.

LazyListItemLambda packs three bodies into one class. Kind 0 fills a LazyColumn, kind 1 applies a selected entry, and kind 2 registers a position inside a DisposableEffect. Kinds 0 and 2 begin with g3.i_2.e(scope, "$this$LazyColumn") or "$this$DisposableEffect", and kinds 0 and 1 end by returning Q2.x_2.a. The kind 2 body casts one of its Object fields to g3.s_2 and reads its e field as a packed size. It skips placement when O0.l_2.a reports that value equal to 0L. The constructor for kind 2 already takes that size as a g3.s_2.

From how they are used, these aliases look like Kotlin's own runtime types. g3.i_2.e is called with a parameter and a "$this$…" name, which is the shape of Intrinsics.checkNotNullParameter. g3.i_2.d is called with "iterator(...)" and "getIV(...)", which matches checkNotNullExpressionValue. g3.i_2.b takes a single value, which matches checkNotNull. Q2.x_2.a is assigned to a kotlin.Unit local in the sibling SwitchLambda, so it is Unit.INSTANCE. g3.s_2 with a mutable long e is almost certainly Ref.LongRef, whose field is element. Hiding these behind aliases gives nothing back, and it makes the zero-size guard in registerPosition harder to reason about.

I'll swap in the real names: import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and return kotlin.Unit.INSTANCE. I'll also change the kind 2 constructor parameter and the cast in registerPosition to kotlin.jvm.internal.Ref.LongRef and read size.element. I considered leaving the aliases and only adding comments, but that keeps two names for one thing. A local wrapper class would be worse still, because callers pass these objects across class boundaries. The call into provider.a and the O0.l_2.a guard keep their arguments, now taken from element.

The constructor signature change is the one edge that reaches outside this file. Whoever constructs the kind 2 variant must now pass a Ref.LongRef, so I need to check those call sites. The indexState field stays Object-typed and only the cast changes. If any caller still hands over a g3.s_2 object that is not the same class as Ref.LongRef, the cast will fail at runtime. The same replacement has to happen in LazyListBuilder, SwitchLambda, ScaffoldPlacer, ScaffoldMeasure and the other lambda classes, so that no mix of alias and real names remains. The "$this$…" message strings must stay byte-identical, because they appear in NPE messages.

A test should build the kind 2 lambda with a LongRef whose element is 0L. It should check that provider.a is not invoked and that the previous position stays put. It should then set a nonzero element and check that provider.a receives that exact value. For kinds 0 and 1, tests should check that the body returns Unit.INSTANCE. Tests should also check that passing null as scope to kinds 0 and 2 throws with the "$this$LazyColumn" or "$this$DisposableEffect" parameter name in the message.